Promotion dialogs can stop appearing for the rest of a session. If the user closes one with Back or by tapping outside, or if something fails while the dialog is being built or shown, no later promotion shows up. A promotion whose button texts are all empty strings also appears with no button at all, so the only way out is to cancel it. Every promotion dialog should offer a way to close it, and any of these endings should count as a finished dismissal so later promotions can still show.

The builder already marks the dialog cancelable and closable by an outside touch, but it has no cancel callback. Only the buttons carry a PromoDismissHandler. So a Back press or an outside tap closes the dialog without the bookkeeping a button dismissal does, probably leaving `showing` set. Both catch blocks have the same gap. One covers failures while building, the other covers failures around showing and saving LAST_PROMOTION_PREF_KEY. Each calls h_2.l() and stops, and `showing` stays true. I'll give the builder an onCancel of PromoDismissHandler(this, 0) so cancelling takes the same path as a button, using a code apart from the 1 and 2 the buttons use. I'll also reset `showing` to false in both catches.

The fallback close button checks only whether cta, btnNeg and btnNeu are null. The field handling above it, however, leaves the builder defaults in place for both null and empty values. An all-empty promotion therefore sets no button and still skips the fallback. The check should use isNullOrEmpty for all three, matching how the fields are read. I'd rather do that than turn empty strings into nulls earlier, because the rule then sits where it is applied.

While in the banner branch, I'll drop the stray first PromotionBannerBinding.inflate call, whose result is thrown away. The binding that is used stays as it is.

Tests should check four cases. Cancelling a promotion lets the next one show. A promotion with only empty button texts gets the close button. A failure during building leaves the manager able to show again. A failure after building does the same.